The enum adapter for VerificationFieldCanonicalName declares its supertype and its customScalarAdapters parameters through the opaque names l2.a_2 and l2.r, not through Apollo's public API types. That makes the adapter hard to read and ties it to unclear internals. It should be expressed in terms of Apollo's standard adapter and custom-scalar types, matching the other generated adapters in this package.

Right now VerificationFieldCanonicalName_ResponseAdapter implements l2.a_2<VerificationFieldCanonicalName>. Both fromJson and toJson take customScalarAdapters typed as l2.r, written out with fully qualified names inline. What those names point to is unclear. fromJson reads a string and maps it through VerificationFieldCanonicalName.safeValueOf, and toJson writes rawValue back. That behaviour is fine and I want to leave it alone. The sibling adapters, such as NotifyNow_ResponseAdapter, VisitType_ResponseAdapter and the input adapters, are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so this one should follow.

I'll import Adapter and CustomScalarAdapters and use them in the supertype and in both method signatures. I'm not adding a typealias, and I'm not keeping the l2 names alongside, because the point is to depend on the public API directly. There are no other l2 imports in this file to tidy. Callers that pass this object where Apollo expects an Adapter should still compile, but I should check any code that still refers to it as l2.a_2. A small round-trip test should check that a known raw string decodes through safeValueOf and encodes back to the same rawValue.